The answer-result codes are written as bare string literals, "2" for wrong or unanswered and "1" for right, across many activities and views. Their meaning is unclear to readers and easy to mistype. The code should refer to these codes by a single shared, named definition instead of magic strings.

In ChallengeLKActivity an incomplete answer gets setResult("2"), and so does the case where the multi-fill submit returns a null answerClass. The same literal "2" is used as the default or fallback result in ChallengeENActivity, EnZhiShiActivity, the Zhishidian and RenWuTa activities, and the Audio and MyDoubleParent views. Comparisons against "1" appear in EnZhiShiActivity and RenWuTaPPPActivity. Nothing ties these values together except a Chinese comment in Audio saying 2 means wrong or unanswered.

I will give the two codes named constants on Const and replace the literals wherever they mean a result code. The constant values must stay exactly "2" and "1" so stored and compared strings behave the same. The "1"/"0" values written into outgoing JSON, such as obj.put("result", ...) and last_true, are a separate wire format, so I leave those alone. I switch only the equals checks that read EnglishAnswer results, keeping the constant on the left where the code already did that to avoid null dereferences. A test should check that an incomplete answer still ends with result "2" and that submitted payloads are unchanged.